The recordings screen's setup code casts the results of view lookups to TextView and RecyclerView even though the lookup already returns the right type. The lint and IDE "redundant cast" warnings add noise. The setup should read cleanly with no behavior change to the screen.

In onCreate, toolbarTitle is assigned from findViewById(R.id.toolbarTitle) with an explicit TextView cast, and mixesRecycler from findViewById(R.id.myMixes) with a RecyclerView cast. The searchEditText assignment just below already uses findViewById without a cast. That means the generic, type-inferring signature is available here. The two casts are not needed with that signature. They are redundant and produce warnings. I'm dropping both casts so the field types drive inference and the style matches searchEditText.

The alternative is to suppress the warning, but that keeps the clutter and hides future real cases. The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The setText("My Mixes") call and the RecyclerView setup with setHasFixedSize, GridLayoutManager and RecordingsAdapter stay as they are. No other code needs to change. A build plus a quick check that the title and list still appear is enough, and no new test is warranted.